The dispatchers still get their task context values, BLOCKING and NON_BLOCKING, from TaskContexts. That class no longer matches the parameter type the scheduler and Task now take. Every dispatcher and the Task default should use one shared context type, so these call sites compile and stay consistent.

DefaultDispatcher.dispatch hands each block to Dispatchers.blocking.scheduler.submit, tagged with TaskContexts.BLOCKING. The Task constructor now takes a taskContext of type x00, whose name is unclear. BlockingDispatcher and Task's no-arg constructor are moving to x00.NON_BLOCKING. I could keep TaskContexts as an adapter that converts values, but that would leave two sources for the same constants. It is simpler to import x00 here and pass x00.BLOCKING directly.

The behaviour itself should not change. DefaultDispatcher still submits into the pool owned by Dispatchers.blocking with the BLOCKING tag and false for the last flag, as the comment says. Any remaining references to TaskContexts elsewhere still need a look. A test should pin down that a block dispatched through DefaultDispatcher reaches the scheduler with the BLOCKING context. It should also check that BlockingDispatcher and a default-constructed Task carry NON_BLOCKING.